Every test class that runs against the stub server carries its own copy of the same setup: start one server per class, point the app's server URL property at it, then stop it and clear the property afterwards. The copies can drift apart. The account-screen test support and the other server-backed tests should share a single definition of this lifecycle.

Right now AccountsTestSupport has a companion object with a lateinit `server`, a @BeforeClass `startServer` that calls `Server.start(0)` and sets `NetworkModule.SERVER_URL_PROPERTY` to `server.url()`, and an @AfterClass `stopServer` that stops the server and clears the property. AppStartTest, S3TransferTest, DataLayerTest, PairingJobsTest and DeviceUpdateJobsTest each repeat that block. In those classes the field is private. Here it is not, probably because the account helpers and their subclasses use `server` directly. I'll move the block into one abstract base class in com.norvalia.repace and have AccountsTestSupport extend it. JUnit 4 runs @BeforeClass/@AfterClass static methods declared on superclasses, so inheritance is enough. A rule or a helper object would mean rewiring every class.

The shared `server` has to stay non-private, because subclasses such as the account tests read it. Since it sits in a companion, any remaining references to `AccountsTestSupport.server` still need a look. The NetworkModule, JUnit and Server imports go away here. The existing account tests should pass unchanged. That confirms the server still starts before the class's tests and is reachable through `server`.